Several chat composables still build their modifiers and icons through unclear, opaque helper calls. These calls take placeholder arguments and a bit-mask, so nobody can tell from reading them what shape a background gets, whether a clickable is enabled, or which icon variant is drawn. The chat screen background, the top-bar icon button and its icon should say plainly what they do, the same way the other composables in this package are being brought in line. Behaviour must not change: a rectangular background fill, an enabled click with the given ripple, and a 24dp tinted icon.

In the chat composables the content background comes from RZ.d(oM8.f(contentModifier), background, null, 2, null). The icon button's modifier comes from androidx.compose.foundation.b.l(sizeModifier, interactionSource, ripple, false, null, null, onClick, 28, null), and the icon is drawn with Nh3.n. The trailing integer in those calls is a default mask. The literal false and null in the masked slots are placeholders, not real values, so the reader has to decode the mask to learn the effective behaviour. I read the mask 2 on RZ.d as leaving the shape at its default, which is a rectangle. I read the 28 on b.l as leaving enabled at its default of true, so the false is never actually used. I'm fairly sure of both, but they need confirming against the helpers' signatures before I rely on them.

I intend to call readable helpers with every argument stated: BackgroundModifiers.background with RectangleShapeKt.getRectangleShape() passed explicitly, ClickableModifiers.clickable with true for enabled, and IconHelper.icon for the icon. I could keep the masked calls and add comments instead. But the same pattern is being cleaned up in the group card, story adder and banner composables, and one set of named helpers across all of them reads better than comments that can drift. Stating the defaults outright also makes any later change to a shape or enabled state visible at the call site.

There are a few edge cases. IconHelper.icon has to accept an ImageVector here and a painter in the group card, where Nh3.m was used, so it probably needs overloads for both. I keep the changed flags 384 and the 24dp size modifier as they are. The CompositionLocalProvider call that wraps the typing title needs a Function2 cast on the remembered composable lambda, so the overload still resolves once the surrounding types are tidied. The same cast goes in the group card and banner files. Each file that uses the rectangle shape needs the RectangleShapeKt import. I should also check that no remaining callers depend on the old masked entry points before anyone removes them.

A test should render the chat content and check that the background fills the full rectangular bounds in the theme's background colour. It should also check that the icon button is enabled, responds to onClick with its ripple, and shows a 24dp icon in the resolved tint. The same checks, run against the group card and banner, would show that no default changed along the way.